The helper that sneakily rethrows checked exceptions in these bean and producer classes is called `rethrow$`. The dollar sign is unusual and out of step with normal Java naming. It should have a plain, conventional name, with the same name in every class that carries it, so the code is easier to read and search.

Each class has a private static generic helper, `rethrow$`, that casts a Throwable to a type parameter T and throws it. The compiler treats it as unchecked, so the exception passes through without wrapping. Constructor and getter catch blocks call it as `throw rethrow$(t)`. The dollar in the name is legal but unusual, and it is unclear why it is there. Because the method is private, renaming it to `rethrow` touches only the declaration and its call sites in the same class. I keep the signature, the generic bound, the comment and the body as they are.

The same helper appears in several classes, including `ElytronSecurityDomainManager_Bean` and `DefaultRoleDecoder_Bean`. I rename it consistently everywhere, probably in other classes as well, and I need to catch every call site so nothing still refers to the old name. A test should confirm that a checked exception thrown inside these try blocks still propagates as the original object, not wrapped.